The region marker comments in RiddleFragment show up as garbled characters instead of the intended bullet and emoji labels. This makes the lifecycle, private functions and companion object sections hard to read and navigate in the editor. These comments should display the proper symbols again.

RiddleFragment's three region comments, for lifecycle, private functions and companion object, carry mojibake where a bullet and an emoji should be. It looks like UTF-8 bytes that were read as a single-byte encoding and then saved again. The code itself is not affected, since these are only comments, but the labels are what the editor shows for folded regions, so the markers are hard to use. I am retyping the three comments in proper UTF-8 so each reads as a bullet followed by its emoji: 📲 for lifecycle, 🔰 for private functions and 📎 for companion object. The wording and the separator lines stay the same.

ReadTaleHomeFragment has the same three corrupted markers and needs the same fix. Other fragments that follow this region template probably have it too and still need a look. I am not moving these labels to plain ASCII, because the emoji style is the convention here. Nothing in behaviour changes, so there is nothing for a test to pin down beyond checking that the file compiles and is saved as UTF-8.